On the tracing screen, the previous and next buttons show the wrong way at the ends of the digit sequence. They are hidden at steps 1 and 20, but the steps run from 0 to 9. Children then see a button that leads nowhere. The previous button should hide on the first digit and the next button on the last.

Right now showStep sets different visibility only when number is 1 or 20. At 1 it makes previousButton invisible (4) and nextButton visible (0). At 20 it does the reverse. Every other step goes to the else branch. The screen's steps cover 0 through 9, so 20 never matches and the last digit keeps a next button. Step 1 also hides the previous button even though step 0 still lies before it. The fix is to move the two boundary checks to 0 and 9 and update the doc comment to match. I'm keeping the existing branch shape rather than reworking how visibility is chosen.

Buttons, arrows and swipes all go through nextStep and previousStep. I still need to check whether those clamp at 0 and 9, or whether a swipe past the end could pass an out-of-range number to showStep. A test should pin down four things: at step 0 previousButton is invisible and nextButton visible; at step 9 the reverse; a middle step shows both; and stepping away from an end makes the hidden button visible again.